SignOutUseCase says it emits a PrimaryCenter, but the account service's fetchPrimaryCenter actually loads the user profile. Casting that result to PrimaryCenter fails at runtime and breaks sign-out. The use case should emit the user profile, with a type that matches what the service returns.

Right now execute calls accountManager.fetchPrimaryCenter(), treats the result as Single<*>, and casts each emission to PrimaryCenter. Despite its name, fetchPrimaryCenter loads the profile. So the cast is probably what fails, as a ClassCastException raised inside the Single when it emits. Also, the declared output type misleads every caller about what it gets back.

I'll keep the call and the untyped cast pattern, because I don't want to touch UserProfileService's signature here. I'll change the SingleUseCase output type, the cast target and the return type to UserProfile, and swap the import to the business model. The KDoc will say that fetchPrimaryCenter loads the profile, so the odd pairing is explained. Any caller that reads PrimaryCenter fields from this use case still needs a look and a change. A test should stub fetchPrimaryCenter to emit a UserProfile and check that execute emits that same instance without error.